The floating action button code for the Bible screen is hard to read because its helper names mislead. The two helpers that unwrap the animated Dp states are called start and end "insets", yet one supplies the button width and the other its height. Their own comment admits the names say nothing about which state they get. The recompose-restart helper and the Box node locals also carry opaque or numbered names. I want these renamed so each name says what it holds. Rendering and recomposition must behave exactly as before, in step with the same cleanup in the other Compose components.

Today `getStartInset` and `getEndInset` have identical bodies. Each takes a `State`, casts its value to `Dp` and returns the raw float. Nothing about them is an inset. At the call sites, `getStartInset(width)` feeds the menu panel's width inside `SizeKt.size` and also the button's `SizeKt.width`. `getEndInset(height)` feeds the button's `SizeKt.height`. Anyone reading the sizing code has to trace the arguments to learn that "start inset" means width. The doc comment above the pair says as much, noting that the name says nothing about which state is passed in.

My fix is to name them for what they return: `readWidth` and `readHeight`. The comment then says that plainly instead of apologising. The code hints at another route: since the bodies match, I could fold them into one generic Dp reader. I'd rather keep two names. The call sites then read as "width of the width state" and "height of the height state", and a swapped argument stands out in review. The cost of the duplication is a single line each.

Two other things get the same treatment. `renderFloatingActionButton$lambda$6` is what `updateScope` calls on recompose. It re-invokes `BibleFloatingActionButton` with `updateChangedFlags(changed | 1)`, and the name gives no hint of that role. I'll call it `restartBibleFloatingActionButton`, because it restarts that composable. Next, the Box node emission for the menu list uses `keyHash1`, `locals1`, `factory1`, `updater1` and `setHash1`. The numeric suffix suggests a sequence that doesn't help anyone. I'll prefix them with `box`, which matches how the row emission elsewhere is being renamed to `rowKeyHash`, `rowLocals` and so on. The node-creation logic stays as it is. That covers the applier check, create versus reuse, setting the measure policy, locals and modifier, and updating the composite key hash only when inserting or when the remembered value differs.

All of these are private statics or method locals, so every reference lives in this file. Still, I need to catch every use. `width` goes through the helper at two call sites, and `height` at one. The restart helper is named only in the `updateScope` lambda. The menu panel's own height doesn't use a helper at all. It reads `animateDpAsState` inline, targeting 270 when `isExpanded(expanded)` and 0 otherwise, so that stays put. I also have to keep the arguments paired right while renaming. A slip that passes `height` to `readWidth` would still compile and would quietly change the layout, since the bodies are the same.

No edge cases in behaviour arise, because the rename touches no logic, flag masks or animation specs. Tests should confirm that. The button's size should still follow the animated width and height states. The menu panel should still take the button's width and collapse to zero height when closed. A forced recomposition through the restart scope should still redraw the composable with the same `visible` and `onItemClicked` values. If a composition test exists for this button, it should pass without edits. If none exists, checking the measured sizes in collapsed and expanded states would pin down that the renamed readers stayed wired to the right states.

This matches the cleanup going on in the other Compose components, where opaque locals and parameters get descriptive names. So I'll keep the naming style consistent with those: a role prefix for node-emission locals and plain descriptive verbs for helpers.